The order search test for job 50 stops once an order's detail opens. It never checks the way back. A staff user who goes back from the detail to the search screen should be able to tap the arrow drawn in the search header and land on the order management list. The search screen should no longer be in front. Without a check, a broken arrow on the order search would go unnoticed.

Right now the test signs in a staff user and opens "Quản lý đơn hàng". It searches a customer's phone, taps "#SO-24003", and asserts that the OrderDetailWebFragment is resumed. Nothing covers leaving the search. The search header's back arrow is part of the job, and I want the test to cover it the way the staff products test covers its stocks page and brand list.

I plan to continue from the detail. Jobs.back returns to the search, and Jobs.shown<OrderSearchFragment> confirms it is back in front. Then I reach the header arrow. The header is a data-bound layout, ApolloLayoutSearchHeaderBinding, and its EditText is the only EditText in the search view. So I take findAll<EditText>().single() and call DataBindingUtil.findBinding on it to get ivLeft. This is sturdier than looking up an id or guessing a content description, and it matches the staff products test, which reaches the same binding from edtSearch. If a second EditText ever appears on the screen, single() will fail loudly, which is acceptable.

I tap ivLeft, require OrderManagementFragment to be shown, and assert that the search fragment is no longer resumed. That pins down that the arrow really pops the search rather than leaving it behind the list. I also need imports for DataBindingUtil and the binding class, and the class comment should mention the arrow leading back to the orders.